The failure processor spells out the XML element names "failure", "message" and "stack-trace" as bare string literals inside its parsing logic. These names should be declared once, in a single place, so a schema rename is one edit and a typo cannot slip in unnoticed. Parsing behaviour must stay exactly the same.

Right now the processor returns null unless the element is non-null and named "failure". When it is, it builds a TestCaseFailure and looks up the "message" and "stack-trace" children, copying each value only if that child exists. The names appear as inline literals. They act as a contract with the report format, but nothing marks them that way. I'll replace them with named constants and keep the comparisons as they are: equals on the element name and getChild for the children. That way the null and missing-child handling stays untouched. The constant values have to match the current strings exactly, hyphen and lowercase included, because both the equals check and getChild are case-sensitive.

I'll keep this change to this class. If the interface already declares similar names, I should reuse those rather than duplicate them, and that still needs a look. Other processors probably have the same literals, but I'm leaving them for now. A test should check three things. A failure element with both children fills in the message and stack trace. An element with a different name, or a null element, gives null. A failure element with no children gives a TestCaseFailure whose message and stack trace are unset.